In NameEntryMenu, the two layout variables that scripts reach through slots -10018 and -10017 are named labelX and iconX. They actually carry vertical values, a row's Y position and a vertical offset, so the names mislead anyone reading or changing the menu's layout code. They should be renamed to match what they hold, with behaviour unchanged.

NameEntryMenu keeps a block of layout fields that the script interpreter reads and writes through negative value ids. The lookup maps -10018 and -10017 to labelX and iconX, and the store path writes to the same fields. Beside them sit labelY and labelGap, which are clearly vertical. From how scripts use -10018 and -10017, they probably hold a row's Y coordinate and a Y offset, not X positions. The misleading names make the layout scripts hard to follow, and the comment above VALUE_MUL cites labelX as its example of a variable rebuilt in script order on every pass.

I am doing a pure rename to rowY and offsetY. I am not moving fields or renumbering the ids, because the script data refers to those ids directly. I am changing the declarations, both switch arms and the comment together so nothing keeps the old names. Because no other file changes, no other code should reference these private fields, but that still needs a quick search. Behaviour should be identical, so existing rendering of the name-entry screen is the check. A test, if any, would confirm that writing then reading -10018 and -10017 round-trips the same values.